When the web editor sends a StateChanged message, the list of formatting active at the selection should decode as the editor's own mark names: code, em, link, strong, strike, underline and placeholder. Today that field goes through a different element serializer. The app needs an accurate per-mark reading of the selection so it can show which formatting is on, without breaking the existing wire format.

Right now StateChanged builds childSerializers as a fixed array whose slots line up with its fields. Slot 1 is a sealed serializer for the selection, either Text or Unknown. Slot 3 wraps ActiveFormatting.Companion.serializer() in Wa.d_2, which is probably a list serializer. The other slots are null. What I want in slot 3 is an element type that matches the marks the editor actually reports, with the editor's names mapped onto readable constants: "em" becomes Italic and "strong" becomes Bold. I'm adding an enum, FormattingMark, whose companion lazily builds a marked enum serializer under the serial name "app.linear.editor.IncomingMessageData.StateChanged.Mark". I keep the Wa.d_2 wrapper and its 0 argument so the field stays a list, and I change only the element serializer. Slot 1 and the quoted serial names stay exactly as they are, because the comment warns that renaming them breaks decoding.

An enum serializer probably rejects any mark name it doesn't know. I still need to check whether the bridge's Json tolerates that, or whether a new mark from the page would fail the whole message. Whether any other code still reads ActiveFormatting also needs a look. A test should decode a StateChanged payload containing ["em","strong","link"] into Italic, Bold and Link, and confirm that the selection still decodes as Text or Unknown.